Several click actions routed through the shared click dispatcher are broken or hard to follow. The clear button is meant to act on the search results screen, but it still targets the old search screen. The drawer's Download item reaches the downloads screen through an opaque helper. The sort menus set their labels through an unclear call. The preferences helper has also moved. Clearing a search should empty the field and reset the results. Download should open the downloaded wallpapers screen after the drawer closes. Each sort choice should show its matching label. The onboarding flag and the chosen clock dial should still be saved.

The dispatcher takes a target and an action number and switches on the number. Action 0 casts the target to `SearchFragment`, reads its `searchInput`, clears the text and calls `clearSearch()`. The search UI now lives in `SearchResultFragment`, which holds its input at `binding?.edtSearch` and resets itself through `resetSearch()`. So this branch points at the wrong screen. I will retarget the cast and the calls. I keep the existing rule that nothing happens when there is no input field. With the null-safe chain, a null binding or a missing `edtSearch` makes the click a no-op, which matches the comment there. One risk is that some caller still hands a `SearchFragment` to action 0. The hard cast would then throw, so every place that builds this listener with action 0 still needs a look.

The drawer branch closes the drawer and posts a delayed task of 500 ms. Right now that task is built by `com.google.android.exoplayer2.source.hls.c_2(fragment, 1)`. It is unclear what that does, and it sits under a video-player package that has nothing to do with navigation. I want the intent to be readable where it is posted. So the posted block will simply start `DownloadedActivity` from `fragment.activity`. I keep the delay and the `Click_Download_Menu` log event, so the drawer still animates closed before the new screen appears. The delayed block runs whether or not the fragment is still attached at that point, so that case deserves a look.

The two sort branches set their label through `android.support.v4.media.a_2.D(fragment.activity, resId, view)`. It is unclear what that helper does beyond setting a label, and the sibling click handlers are moving to a plain `setText` with `getString`. I will do the same for the newest and most-downloaded labels so all sort menus read alike. The label still changes only when the binding view exists. The sort value is still set either way: `sortType = ""` for newest and `sortOrder = "downloads"` for most downloaded.

`PreferenceUtil` now lives in the `prefs` package and is reached through an explicit `get(context)` rather than indexing. Two branches are affected. The live-wallpaper branch fetches prefs, stores the dial index with `commit()` and launches the picker. The onboarding branch sets `firstOpen` to true and then opens `MainActivity`. Only the import and the call form change here. The synchronous write before the picker launches stays the same, as does the flag being written before `OnboardingActivity` finishes.

Beyond this file, the related click handlers are being aligned the same way: an `activity` property in place of `mActivity`, plain `setText` for sort labels, and renamed fields on the special-art tab. I should check that `SearchResultFragment` exposes `binding` and `resetSearch()` with visibility this listener can reach. I should also confirm that `DownloadedActivity` is declared in the manifest.

A test should check the following. A clear click with a live binding empties `edtSearch` and calls `resetSearch()`, and with a null binding it does nothing. The Download click leads, after advancing the main looper by 500 ms, to a started intent for `DownloadedActivity` and the logged event. The sort clicks leave the label equal to the `sort_by_newest` or `sort_by_most_downloaded` string and set the matching sort field. The onboarding click leaves `firstOpen` true in preferences.